When a Guest user, who has no height unit set and no activity readings, opens the activity monitor screen from the dashboard's activity panel, the screen fails to open. It should open and show the value-error placeholder in the total step field.

In ActivityMonitorPagerActivity, the distance-unit code reads reg_info.getUserHeightUnit() and calls equalsIgnoreCase on the result, comparing it with R.string.height_unit_us. For a Guest the height unit is probably null, so that call throws a NullPointerException. I'll flip the comparison so the resource string is the receiver and the possibly-null height_unit is the argument. A null unit then falls through to "km", and I don't need a separate null branch. Separately, after the pager is set up and initDisplayKey() runs, onChangeGraphView(mapValueWithIndex, null) is called with no check. With no readings mapValueWithIndex is probably null, so I'll skip that call when it is null and leave the fields at their default text.

The test sets login_username to "Guest" in the ANDMEDICAL preferences. It then builds DashboardActivity, clicks panel_am, and launches the started intent as ActivityMonitorPagerActivity. After idling, it asserts that tv_total_step shows R.string.value_error. This checks that the activity opens with no readings and falls back to the placeholder.